On devices whose EGL returns ES2 configs but none that is exactly RGB565 with no alpha, the GL video surface's config chooser returns null. GLSurfaceView then has no usable config, and GL playback fails to start. When no exact match exists, the chooser should fall back to a config the driver actually offered, so that playback still works on these devices.

Right now RgbEglConfigChooser asks eglChooseConfig for broad ES2 configs with at least 4 bits per channel. findMatchingConfig then walks them. Depth and stencil only need to reach the minimum, but red, green, blue and alpha must equal the wanted sizes exactly. If nothing fits, it returns null. chooseConfig throws an IllegalArgumentException when the count is zero or less. A positive count with no exact match passes that null straight to GLSurfaceView, which has nothing to build a surface with. The existing comment even points out this gap. Throwing there too would only turn a quiet failure into a crash. Returning configs[0] is better: the driver lists it first as a valid answer to our own spec, so it already meets the ES2 and minimum-size requirements.

The count check in chooseConfig already guarantees the array is non-empty before findMatchingConfig runs, so indexing element zero is fine. I'll update the class Javadoc, the method comment and the inline comment so they describe the fallback and no longer mention a null reaching the caller. A test should cover an offered list with no exact RGB565 entry and check that the first config comes back rather than null. An exact match elsewhere in the list should still win.